The date-interval result screen, which shows days, hours and minutes between two dates, crashes or loses its data when the system recreates it, for example after a rotation. It should come back showing the same interval, like the other result screens should.

EntertainmentDateOneResultFragmentShow takes start and end as constructor parameters and holds them as private vals. When the system recreates a fragment, it calls the no-argument constructor, and this class has none. Restoration therefore fails, and the two dates would be lost anyway because nothing stores them. The fix is to give the class an empty primary constructor. A secondary constructor taking start and end keeps existing callers compiling, and it writes both Dates into the arguments Bundle with putSerializable. The start and end properties then become getters that read the Bundle through requireArguments. Because the arguments Bundle is saved and restored by the framework, this survives recreation. Writing to onSaveInstanceState would not help, since the construction problem would remain.

I'm applying the same pattern to the sibling result fragments, such as the age, BMI, shelf-life, loan and insurance screens, so they all behave alike. One edge case is that the getter casts with "as Date", so a missing key would throw. Only the constructor path sets the arguments, which probably makes that fine. A test should rotate the screen and check that the interval text is unchanged.